The test clock's SystemClock.sleep gives up early as soon as the thread is interrupted. Real Android sleeps for the full time and only keeps the interrupt pending for the next interruptible call. Tests need the shadow to behave the same way, so background work in tests matches the device.

Right now RealSleepSystemClock.sleep works out an end time in nanoseconds and loops on Thread.sleep until that time passes. When an InterruptedException arrives, it sets the interrupt flag again and returns right away. So an interrupt cuts the sleep short, which Android's SystemClock.sleep never does. Code in the app that relies on the full pause, such as polling or backoff in a device search running on AsyncTask's thread, then acts differently under test.

I'll keep the loop and change the catch so it only records that an interrupt happened. Sleeping then resumes for whatever time is left, and the flag is set again once after the loop ends. The flag can't be set inside the loop, because the next Thread.sleep would throw at once and the loop would spin busily. An interrupt that arrives several times still leaves just one flag set, and a sleep of zero or less returns without touching the flag. A test should interrupt a thread partway through a sleep and check two things: the full duration elapsed, and Thread.interrupted() is true afterward.